The settings screen doesn't lay out or compile correctly with the current helpers. It still calls the old window/lifecycle setup instead of the edge-to-edge inset handling that other screens like the legal reader now use. Its toolbar theming call passes a null of the wrong type. Settings should match the other activities: content padded correctly around the system bars and the toolbar themed the same way.

Right now onCreate inflates the binding, calls setContentView, then LifecycleScopes.attachToLifecycle(this), and then applyTheme. Elsewhere the same window setup is moving to AppSystemKt.applyEdgeToEdgeInsets. LegalReaderActivity gets that call in the same spot, right after setContentView and before theming. So I'll swap the import and the call here too. It has to stay after setContentView so the insets land on the inflated root. I'll also keep it before applyTheme so the theme logic sees the final layout.

The toolbar step calls ChatThemes.applyToolbarTheme(this, toolbar, (String) null, vipTheme). The cast is there only to pick an overload. The third parameter is probably an AppBarLayout, so casting null to String likely hits the wrong signature or fails to resolve. I'll cast to AppBarLayout and add the import.

The null is still passed on unchanged, so the helper has to tolerate having no app bar. I still need to check that it does. applyTheme runs again in onResume, so I need the toolbar styling to come out the same on both calls. A quick test should open settings, confirm nothing is hidden under the status or navigation bar, then change the theme and return to check the toolbar updates.